The podcast preferences tests include a check that showing an interstitial goes straight on to the launcher's activity. That check tests ad-launch plumbing rather than the preferences screen, and it should no longer live in the suite, leaving the tests focused on preference rows.

Today `interstitialGoesStraightOnToTheLaunchersActivity` builds a bare Robolectric `Activity` and an `Intent` for `PodcastPreferences`. It passes an `ActivityLauncher` to `AdHelper.showInterstitial` and asserts that the next started activity is `PodcastPreferences`. It says nothing about how preferences render. The row title and summary assertions above it are the real subject of this class. The same cleanup is removing a RecyclerView adapter test from `CustomViewsTest` and reading the span count through `spanCount` instead of `getSpanCount()`. So the interstitial and launcher path is probably being reshaped elsewhere, and this test would pin behaviour that is going away.

I am deleting the test instead of rewriting it. Whatever interstitial behaviour survives should be covered next to that code, not inside a preferences test. After deleting it, I still need to check which imports become unused in this file, such as `Activity`, `Intent`, `Robolectric`, `shadowOf`, `AdHelper` and `ActivityLauncher`. The remaining row-text test must still compile and pass without them.